When the debug sender runs with import turned on (debug_not_import=false) and debug_exit_with_bad_record=true, a record the service refuses should stop the agent at that point. Only the records accepted before it should be imported. Later records should not be sent. Nothing currently pins this down.

The existing SenderTest covers the debug_not_import=true case. There, the agent only checks records, saves no progress and stops at the first refused record. The import case with debug_exit_with_bad_record=true has no coverage, so a regression would go unnoticed. For example, the agent could skip the bad record and go on to import track("3"), or it could retry the refusal forever. I add a test beside the existing one and reuse its input: track("1"), a record with no event, then track("3").

I set max_retry_times=1 so that a refused record does not keep the run going through retries. This probably also keeps the test quick, though whether the flag matters for a refusal still needs a look. The test checks two things. The log must contain "DebugService check failed", and the imported ids must be exactly ["1"]. That second check shows the first record went through and nothing after the refused one was sent. If the sender does not behave this way yet, the sender code has to change as well.